The enum for a trash item's repeat kind (collect_type) is called `AlertKind2`. That name says nothing about collection and looks like a leftover duplicate. Give it a name that reflects what it models, so callers reading repeat logic and UI code can tell what the value means. Behavior and stored codes must stay unchanged.

In Constants, `AlertKind2` holds NORMAL(0), COMPLEX(1) and NON(2) for ScheduleItem's collect_type. Its doc comment already calls it the repeat kind, and the codes index the three repeat buttons. The name suggests alert timing, which misleads anyone reading CalendarRepository's nextDate or the ordering comparisons. There, a parameter named alertKind is compared against NORMAL, and kind codes are compared against the NON code. I'm renaming it to `CollectKind` to match getCollectType/setCollectType. I'm keeping the constants, the code/value fields, and the fromCode/fromValue lookups with their NORMAL default exactly as they are, so persisted integers and button indexing don't change.

This is a pure rename, so every reference has to move with it. That covers CalendarRepository, SettingEditFragment's save, bind and list-label switches, TrashInfoDialogFragment, and the BackupTest and WidgetProvidersTest fixtures. Other callers probably exist and need a search. The `alertKind` parameter name in nextDate can stay for now. The existing tests should still pass unchanged apart from the type name, which confirms the codes are the same.